On the web search results page, reached by typing a keyword into the shelf's search bar, tapping the back arrow in the title bar should close the page and return the user to where they came from. The shelf search test should confirm this, so a broken back arrow is caught.

The shelf search test (J33) checks that a keyword typed into the shelf's search bar starts WebSearchResultPage. It checks that the intent carries the keyword and a URL ending in the encoded keyword, and that the keyword lands in the "history_strs" preferences. After that it only builds the results activity with setup() and never interacts with it. Nothing pins down that the page's own back arrow, web_back_arrowhead, works. How that click reaches the activity is probably tied to the title bar and menu click handling in CMActivity, which is also gaining MenuClickListener. That path still needs a look to confirm the results page ends up finishing.

I'll keep the test inside J33 rather than writing a separate one, because the intent it already builds is exactly what a real user arrives with. I'll hold on to the activity returned by setup().get(), perform a click on web_back_arrowhead, and assert isFinishing(). That pins the outcome the user sees: the results page closes. It does not tie the test to how the click is routed. The doc comment grows to say the back arrow closes the page.